The business partner count and the business partner page each build their own filter for the current user's enabled partner links, including the name/number search. The two copies are identical today, and a comment on the count asks that they stay identical. That depends on someone remembering to edit both. If one copy is changed and the other is not, the total no longer matches the rows that can be paged through, and pagination breaks quietly. I want a single definition of this filter that both the total and the page use, so they cannot drift apart.

At the moment getBizPartnerTotal and getBizPartner each start with a QFilter on "user" equal to RequestContext.get().getCurrUserId() and "enable" equal to "1". When searchText is not blank, each one also adds a like match on bizpartner.name or bizpartner.number. The total passes its filter to orm.count against bos_bizpartneruser. The page passes its filter to BusinessDataServiceHelper.load. The comment on the count says the two filters must match. Nothing enforces that except copying by hand, and that is the weak spot.

I plan to move the filter construction into one private static method that takes searchText and returns the QFilter. Both callers will get their filter from it. I prefer this to a shared constant or a helper that only appends the search clause, because the user id has to be read on every call and the enable and search conditions belong with it. Returning a fresh QFilter each time also matters: QFilter.and probably mutates the receiver, so a shared instance would let one call's search text leak into the next. The Chinese comment explaining the fuzzy name/number search moves into the new method, and the count's comment gets shorter because the shared call now explains itself. The StringUtils.isNotBlank check stays the same, so blank or whitespace-only search text still means no search clause.

The behaviour should be exactly what it is now. A test should run with a fixed current user and compare the count against the rows returned across all pages. It should cover no search text, blank search text, and text that matches only by name, only by number, and by neither. Disabled links and other users' links must be left out of both results.